The share callbacks in the station detail screen still use the generated parameter names arg0, arg1 and arg2. Nobody reading them can tell which is the platform, the action code or the result. They should have descriptive names to match the rest of the activities, with no change in behaviour.

The anonymous PlatformActionListener passed to mOks.setCallback overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. None of these are used in the bodies. onError and onCancel only show the share_error snackbar. onComplete calls mPresenter.getBean() and then shows its message. Because of the meaningless names, a reader has to look up the interface to learn that the int is the action and the map is the result. I'm renaming them to platform, action, error and result. These are the same names I'm using in the matching listeners in TopAdActivity and InviteActivity, so the share callbacks read the same way across the project.

This is a rename only. Java doesn't care about parameter names when overriding, so the @Override methods still match the interface. Nothing in the bodies refers to the parameters, so no other line in the method bodies needs to change. A test has no new behaviour to check. The existing checks still apply: a completed share asks for the bean before the success message, and a cancel shows the same text as an error.